Live-info requests can finish after the screen that started them is gone, for example when the user leaves while loading. The callback then dereferences a missing view and the app crashes. Late responses should be ignored quietly, and this should hold for all similar presenter callbacks.

Right now `LiveInfoCallback` calls `presenter.view.hideLoading()` on both outcomes. On failure it then calls `onPointEmpty()`, and on success it calls `showLiveInfo(liveInfo)`. It never checks whether the view is still there, and the existing comment even says the view must still be attached. The likely cause is that the presenter clears `view` on detach while the request is still in flight, so a late `showError` or `onSuccess` gets a null pointer. Cancelling the subscription on detach would be cleaner, but I can't confirm every call site keeps a disposable. A null guard is local and predictable, so I'll use that.

I wrap both view calls in each path inside a single check and replace the comment. The same pattern belongs in the sibling callbacks and in the anonymous observers in `RelayLivePresenter`. Where a toast or an event-bus post sits outside the view, it should still run. A test should detach the view, then deliver both a success and an error, and assert that nothing throws and no view method is called.